Nothing in the network service test suite checks that tracked events actually reach the backend with their event ids and device fields. If analytics reporting breaks, for example by losing eid, step, push_type, package name or timestamp, no test fails. I want a test that covers the full round trip.

The NetServiceTest suite already drives the service against a local fake backend. It signs users in and checks failure handling, such as stopping the backend and expecting a response that carries a code. Event tracking has no coverage yet. A ReportParams built with uid, afid, eid, step and push_type and enriched through withDevice() could drop or rename a field on its way to the server, and nothing would catch it. Checking only the returned code is not enough, because the server could accept a malformed payload. So I'll sign in, send one trackEvent, assert that the code is 0, and then read the backend's recorded events for that session token.

The test should pin down four things. There is exactly one event, which is why I use single(). It is stored under the "track:" prefix. It carries "eid":501 as a number and "push_type":"3" as a string. It also has the device-derived package_name "com.zenvovia.happy.look" and a "ts" key. I check for the ts key only, since its value is time-dependent. This is a pure test addition, so no production code needs to change, provided the fake backend's events() helper already records raw payloads per session. That still needs a look.